JinJianxActivity carries its own copy of the cascading province/city/district picker and its own one-column option picker. Both are configured the same way as the region and option pickers in the shared ChoseDate utility. Because of this, any change to picker behaviour or styling has to be made in several places, and the copies can drift apart. CloudStoreHouseActivity has a copy of the option picker too. The bank, branch and address pickers on the onboarding screen should keep behaving exactly as they do now. They should simply use the one shared implementation, so that every screen offers regions and options the same way.

Right now JinJianxActivity handles region selection itself. Its pickRegion(levels, textView, listener) entry point shows a toast, "暂无地区数据", when regionList is null or empty. Otherwise it recurses: it lists the region names and appends the chosen region to a path. It goes down to the children while path.size() is below the requested level count and the region has children. At the end it writes names(path) into the TextView and hands the path to a private OnRegionPicked interface. The bank and branch lists go through a private pick() method. That method builds an OptionPicker with offset 2, selected index 0, text size 18 and cycling disabled. ChoseDate already has a showOptions with the same setup and its own recursive region walk, so the same logic exists in at least two places.

The ChoseDate versions are unreachable from outside. showOptions is private. The region recursion there is tied to JinJianAddressBean and onChoiceListener, and it passes only a joined-name prefix, not the list of picked entities. JinJianxActivity needs the full path, because it reads province, city and district codes from each level through code(path, level). That is probably why it made its own copy. My fix is to generalise ChoseDate's walk so that it collects the path. I'll expose it as a public selectRegion(activity, textView, regions, levels, listener), with a public onRegionPickListener whose onPicked receives that path. I'll also make showOptions public.

I could have kept the activity's version and moved it into ChoseDate as a second region walker. That would leave two recursions to maintain, though. It is better to make ChoseDate's existing selectAddress call selectRegion itself, with 2 or 3 levels depending on cityOnly. Its callback takes the last entry of the path for the district code on addressBean and then fires onChoice. That way there is only one walker. selectAddress's previous prefix-based naming also joined names with a single space. For RealNameActivity's parsing this matters, because it splits the text on " " into province and city. The new selectRegion documents that textView gets the names joined by spaces. Still, I need to check that names(path) in the activity produced the same form before I assume the displayed text stays the same.

There are edge cases to handle. The stopping rule has to stay as it is: stop at the level limit, or earlier when a region has no children, so a province without children ends the walk after one pick. The path list must be new for each top-level call, which selectRegion ensures by starting with a fresh ArrayList. The toast for an empty regionList stays in the activity, before it delegates. In selectAddress, path.get(path.size() - 1) is safe because the callback only runs after at least one pick.

Other code has to follow. The activity loses OnRegionPicked, its recursive overload and pick(). Its callers switch to anonymous ChoseDate.onRegionPickListener instances and to ChoseDate.showOptions for the bank lists, and it gains an import of ChoseDate. CloudStoreHouseActivity's inline OptionPicker setup collapses to showOptions as well. Any other callers of selectAddress or the old ChoseDate pickRegion still need a look.

A test should pin down the following. With three levels and a province, city and district chain, the listener receives all three entities in order and the TextView shows the names separated by spaces. With two levels, the walk stops at the city. When a region has no children, the walk stops early with the shorter path. selectAddress should still set the district code from the deepest region picked and call onChoice.